The living-entity renderer's render method has confusing local names. The value returned by `entity.getBrightness(partialTicks)` is called `redAlpha`, even though it is a brightness that gets used as the red channel of the hurt tint. The pass loop counter is called `layer`. The caught exception is `exception1`. There is also a pointless `+ 0.0F` in the name-tag translation. The names should say what the values are, including the parameter name in the protected `getOverlayColor` hook that subclasses override, so the code reads clearly. Rendering behaviour must stay exactly the same.

The render method in `LivingRenderer` reads the entity's brightness once via `entity.getBrightness(partialTicks)` and keeps it in a local named `redAlpha`. That value is passed to `getOverlayColor`. It is also used as the red component in `GL11.glColor4f(redAlpha, 0.0F, 0.0F, 0.4F)` for the hurt/death tint, while the alpha is the fixed 0.4. The name therefore mixes up two channels. It is neither red-as-a-constant nor alpha; it is a brightness that gets put into the red slot. The comment above the tint already says "red scaled by brightness", so `brightness` matches both the source call and the comment.

The same name shows up as the parameter of the protected `getOverlayColor(LivingEntity, float, float)` hook. Overrides copy it, so the misleading name spreads into subclasses. I'll rename the parameter to `brightness` in the base method. I'll also update the overrides in the test renderer and the example renderer. Java doesn't require override parameter names to match, but keeping them in step avoids a new mismatch. I should probably search the project for any other overrides still using the old name.

The loops over `getPassValue(entity, layer, partialTicks)` run from 0 to under 4 in both the hurt-tint block and the colour-overlay block. The counter is really a render pass index, not a "layer", so `passIndex` fits better. I'm deliberately leaving the `>= 0` test alone. The existing comment notes that it differs from the `> 0` test in the pass loop above, which means a pass value of 0 gets tinted even though it wasn't drawn. Whether that should change is a behavioural question, and this tidy-up is meant to be behaviour-neutral. The comment stays, so the quirk remains documented.

Two smaller cleanups go in as well. The catch variable `exception1` becomes `exception`; nothing else in that scope conflicts, and only `printStackTrace()` uses it. In the name-tag drawing, `(float) x + 0.0F` becomes `(float) x`. Adding positive zero to a float gives the same value for every input; the only edge is that -0.0 + 0.0 yields +0.0. That makes no difference inside a translation, so the emitted GL call is effectively unchanged.

I considered going further, for example pulling the two near-identical tint loops into a helper. I rejected that because it would change the method's shape and make review harder. Renaming in place keeps each GL call in the same order with the same arguments, which is what matters for rendering.

No new tests are needed, since behaviour doesn't change. The existing renderer test overrides `getOverlayColor`, so it needs its parameter renamed for consistency. It should then still compile and pass, which confirms the hook signature (types and order) is untouched. If anything, a test should pin down that the overlay colour returned by an override still drives the overlay pass, and that hurt entities still get the 0.4-alpha tint. Both are probably already covered and should keep passing unmodified in substance.